The mall price-type screen looks up its views two different ways. Some lookups use the layout's R.id values, and others go through a separate ViewIds holder. The refresh layout, the recycler's empty view and the banner pager and indicator all use ViewIds, while the neighbouring lookups use R.id. This mix is confusing, and it ties the screen to a second source of ids that has to stay in step with the layout. Every view on this screen, and in the user points fragment that has the same pattern, should be found by its layout resource id.

In its setup code the activity already gets the recycler through R.id.mall_title_prizes_recycler. It uses that to turn off nested scrolling and to attach the item click listener, and it hides the indicator through R.id.mall_title_prizes_guangao_zi. A few lines later the same recycler and the refresh layout come from ViewIds.mall_title_prizes_recycler and ViewIds.mall_title_prizes_refreshLayout, to build the ListRefreshController, show the empty view and call autoRefresh. Both success callbacks, for shop goods and for ZQ shop info, call finishRefresh and finishLoadMore on the ViewIds refresh layout. In bindBanners, the indicator and the BannerViewPager also come from ViewIds. So one screen takes ids from two places, sometimes for the very same view.

It is unclear what ViewIds is or how its values are produced. I still need to check whether each entry really matches the R.id of the same name. If even one differs, findViewById returns null and the !! turns that into a crash. setIndicator, which takes a nullable result, would quietly get no indicator. Even if they all match, a second id source is one more thing that has to stay in step with the layout XML. R.id is generated from the layout itself, and it is what the rest of this file already uses.

I could go the other way and move the remaining R.id lookups onto ViewIds for consistency. That would spread the indirection instead of removing it. I could also cache the views in fields or switch to view binding, which would end the repeated findViewById calls. That is a larger restructuring than the problem needs, though, and it would touch the callbacks' behaviour and timing. Here I only swap the id source and keep every call, its order and its null handling as they are. The ListRefreshController wiring, the empty-view text "暂无相关数据", the status check against ApiConfig.pageSize and the banner transformer and listener all stay the same.

The same pattern appears in UserPointSjFragment. Its success callback finds the refresh layout through ViewIds.user_point_sj_fragment_RefreshLayout before finishRefresh and finishLoadMore. I give it R.id.user_point_sj_fragment_RefreshLayout and keep the view?. safe calls. After that I should search the project for other ViewIds uses, and decide whether ViewIds can go once nothing refers to it. That decision belongs to a later step, once I know what still depends on it.

There are edge cases to keep in mind. The finish calls run in onSuccess, which may fire after the activity is finishing. The lookups behave the same as before there, since only the id changes. The banner indicator is looked up without !! on purpose, I assume, so a missing view would pass null into the PageBean builder rather than throw. I leave that as it is. The R.id constants must exist in the layouts these screens inflate: R.layout.mall_title_prizes for the activity and R.layout.user_point_sj_fragment for the fragment. The build will catch any name that is missing.

A test should open the activity and check that autoRefresh starts the first page request. Once a success response arrives, the refresh layout should no longer be refreshing or loading more, whatever the status. With banner data, the BannerViewPager should get its transformer and page listener and the indicator should be attached. For the fragment, the test should check that refreshing and loading end after a successful response. A plain smoke test that both screens open without a NullPointerException would also catch any id that does not resolve.